The directions screen works out "how many days from today, in Seoul time, does this departure fall" in two places. One is the "Depart at 09:00 · Tomorrow" label. The other opens the departure wheel on the chosen departure's day. Each place has its own copy of the date arithmetic. If the two copies drift apart, the label could say "Tomorrow" while the wheel opens on a different day. The day count should be defined once, so the label and the wheel always agree. The screen's behaviour should not change. While here, the start-navigation call that wraps awkwardly should read on one line.

Today departAt builds its day count from ChronoUnit.DAYS.between, taking LocalDate.now(DirectionsRows.SEOUL) and the departure's Seoul-zoned LocalDate. It then appends the "tomorrow" suffix when the count is 1 and "dayAfter" when it is 2. The departure button's click handler repeats the same between call. It converts the departure (or Instant.now() when none is chosen) to a Seoul ZonedDateTime, takes its LocalDate, clamps the result into 0..2 with Math.max and Math.min, and opens a DepartureWheel on that day. The two computations mean the same thing but are written twice, with slightly different inputs: an Instant in one place and an already-zoned date in the other.

I'll add one static helper, daysFromToday(Instant), that returns the day difference in Seoul time. departAt calls it directly. The wheel handler passes at.toInstant(), and because at is already in Seoul, converting back to Seoul gives the same local date as at.toLocalDate(). The clamp stays at the wheel call site and not in the helper. The label needs the raw value, so a past or far-off departure simply gets no suffix, while the wheel only has three days to offer. Putting the clamp in the helper would alter departAt's behaviour. In the wheel, a departure in the past clamps to day 0 and anything beyond the day after clamps to 2, exactly as before.

The GuidanceRequest construction in the start-navigation branch only gets joined onto one line; its arguments stay the same. A test should fix daysFromToday at 0 for an instant earlier today in Seoul, 1 for one shortly after Seoul midnight, and 2 for the day after. The tricky case is an instant whose UTC date differs from its Seoul date, which proves the zone is Seoul. The label suffixes and the wheel's clamped day should follow from that count.